When a Db2 LUW view changes, for example its definition and its comment, the generated migration script does not write the view's comment the way Db2 LUW accepts it. Db2 LUW has no separate comment statement for views, so a view's comment has to be written as a table comment, such as "comment on table EMP_VIEW is 'employees';". A view whose definition changes should still be recreated, with its comment written afterwards. Separately, Db2 generation should stop treating triggers as objects it writes with CREATE OR REPLACE; only views and routines should be written that way.

Today `Db2ScriptGeneratorHelper.createAlterProducerImpl` routes only non-method `Db2LikeRoutine`s to `Db2AlterRoutine`. Everything else, views included, goes to the base producer. That base path probably writes a view's comment with the generic view wording, which Db2 LUW rejects. The existing test already expects "drop view EMP_VIEW" before the column alteration and a fresh "CREATE VIEW EMP_VIEW AS SELECT …" somewhere in the script, so recreating the view already happens somewhere. The comment is the part that is wrong.

I want a view-specific alter producer, `Db2AlterView`, that extends `AlterRecreating<Db2View>` so a changed definition still leads to drop and create. It overrides only `produceAlterComment` to emit "comment on table" plus the view's name, "is", and the new comment string. I could instead special-case views in a shared comment helper. However, the alteration dispatch already has a `when` on the source element, so a view branch next to the routine branch keeps Db2's view behaviour in one small place. It also leaves tables and other objects on the base path. I still need to check that `AlterRecreating` writes a comment-only change through `produceAlterComment` rather than recreating the view. I also need to check that, when it does recreate, the comment still lands after the CREATE.

`supportsCreateOrReplace` currently lists VIEW, ROUTINE and TRIGGER, and the class comment also promises triggers. I am narrowing both to views and routines and rewording the comment. It now says a routine's changed body is created or replaced, and drops any claim about triggers. Trigger generation will probably fall back to the plain create path. I should check that nothing else relied on Db2 triggers being listed there.

For the test, the Db2 script test keeps its earlier expectations: the CREATE OR REPLACE FUNCTION, the plain "CREATE VIEW EMP_VIEW …" and the drop-before-alter ordering. It gains "comment on table EMP_VIEW is 'employees';", which pins the table wording for a view's comment. Adding an assertion that the view comment appears after the CREATE VIEW would also be worthwhile.